The checkout address screen, and the screens it hands off to, coordinate activity results through bare integer literals. 101 is the address-picker request, 102 its result, and 104 the pickup-point request. These same numbers are repeated independently across the address list, address editor, payment and product detail screens. Nothing ties a caller to the matching callee, so a typo or a clashing number in one place breaks the flow with no warning. The request and result codes should be shared named values, so every screen agrees on them and a reader can see what each one means.

Right now the checkout address activity starts the pickup picker with startActivityForResult(intent, 104). In onActivityResult it checks requestCode == 101 && resultCode == 102 for an address pick and requestCode == 104 for pickup. The address list and add/edit address activities start themselves with 101 and reply with setResult(102, …). The payment and product detail screens also test for 101. This only works because every file happens to use the same literals. The comment "under request code 104" is the only thing documenting the pickup pairing.

I'll put the shared codes in the existing com.elrobex.mall.other.Constant class as REQUEST_ADDRESS, RESULT_ADDRESS and REQUEST_CODE_PICKUP. That class is already used across screens, so each caller and callee can import it. A per-activity constant would fit the FAQ code in product detail, since only that screen and AddFaqActivity use it. But the address codes cross several activities, so a neutral holder is better than making one activity own them. The values must stay 101, 102 and 104. Then any call site I miss still matches, and behaviour doesn't change.

Every place has to switch together: both starter methods in AddressListActivity and its setResult, AddOrEditAddressActivity's starter and setResult, CheckPaymentActivity's billing check, ProductDetailActivity's add-address card and result check, and this activity's pickup start and both result branches. The stale numeric comments probably deserve a later tidy. A test should confirm that choosing an address and choosing a pickup point from checkout still update the shipping/billing rows and the pickup row as before.